The view lookups in ColorLineFragment, and in the other fragments and activities, cast every findViewById result by hand, for example (GridView) or (TextView). With a compile SDK whose findViewById is generic, these casts are redundant noise and the IDE and lint flag them. The wanted outcome is the same lookups with no casts and no change in behaviour.

Right now onCreateView in ColorLineFragment casts the title bar to TitleBarView, the list to GridView and the search view to MySearchView. The adapter's getView does the same for RoundedImageView and TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these explicit casts add nothing. I'm dropping them and letting the field or local variable type drive inference. That's cleaner than leaving casts in place or switching to view binding, which would be a far larger change. If an ID ever points to a view of the wrong class, it still fails at runtime with a ClassCastException at the assignment, just as it did before.

The same cleanup applies across the project. ColorGetFragment, AboutFragment, MainActivity and WebViewActivity get it, and so does a redundant ArrayList cast on a greenDAO list() result in ColorBeanSqlUtil. No behaviour changes, so there is nothing new to test. A build plus a quick look at each screen to confirm the views still bind is enough.